The more-apps list adapter's view holder still casts every `findViewById` result explicitly, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it. Lint and IDE inspections flag these as redundant casts and an unnecessary local. The code should be cleaned up so those warnings go away and it reads more simply, with no change in behaviour.

Right now `ContentViewHolder` looks up `ivIcon`, `tvName`, `tvDev`, `tvRate`, `tvFree` and `cvApp` with `findViewById` and casts each result to `ImageView`, `TextView` or `CardView`. `onCreateViewHolder` inflates `more_game_layout` with `attachToRoot` false, assigns the new holder to `viewHolder`, then returns it. Since `findViewById` is generic and infers its type from the field it is assigned to, the casts do nothing and only draw redundant-cast warnings. The temporary is likewise just noise. I will drop the casts and return the new holder directly.

I assume the compile SDK is new enough to have the generic `findViewById` (API 26 or later). It probably is, given the warnings, but I should confirm that in the build config before relying on it. Otherwise the casts are still needed. The lookups stay the same IDs in the same order. A mismatched view type in the layout would still fail with a `ClassCastException` at the assignment, as it does now. The inflate call and its comment stay as they are. I don't expect other files to need changes. The existing adapter behaviour is enough to test: rows inflate and bind as before.